The notice detail screen no longer builds against the updated base activity and rich-text helper: its setup hook and its call for the built rich-text content no longer match the shared APIs. It needs to compile again and keep rendering the notice body as before.

Right now `NormalGongGaoDetailActivity` overrides `initData()` from `BaseActivity`. That method reads `gg_id` (default 0) and `asson_id` from the intent. The notice body is filled from `RichTextUtils.buildRichText(...).a()`, and it is unclear what `a()` means. The base activity's data hook is probably now named `initData2`, and the rich-text result probably exposes `getContent()`. I should confirm both in the shared code. Because the method carries `@Override`, a stale name fails at compile time rather than silently never running, which helps here.

I'm renaming the override to match the base hook instead of adding an alias in `BaseActivity`. That keeps a single hook that every activity follows, and the other activities (`ScanActivity`, `VipCenterActivity`, `ToLmActivity` and the rest) get the same rename. The method body stays as it is. The only other line to change is the `a()` call, which becomes `getContent()`. A check should confirm three things on the detail screen: `initData2` still runs at startup, the `gg_id` extra is still read, and the rich-text body still renders.